RoundedColorDrawable still relies on the unclear helpers t4.i_2 and t4.e_2 for its null checks and companion constructor. Callers also have to reach drawable creation through the companion instance. Switch it to the standard Kotlin runtime helpers so it reads like the rest of the app being cleaned up. Also let Java callers create the drawable straight from the class.

Right now RoundedColorDrawable guards draw's canvas and Companion.createDrawable's resources with i_2.e, and the Companion has a marker constructor taking e_2. It is unclear what those names are, but their use matches Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'm swapping the imports and calls one for one and keeping the parameter-name strings exactly as they are, so the null-check behaviour does not change. The other classes in this cleanup (App, UserDataDbHelper, BuyStickersActivity) get the same replacement, so the project probably moves off t4 as a whole. Any leftover references elsewhere still need a look.

I'm also adding a static createDrawable on the class that delegates to companion.createDrawable. That gives Java callers a direct entry point without touching the companion. I'm delegating instead of duplicating the body so the resources null check stays in one place. The radius is still used as given, with no conversion through resources. A test should check that the static and companion paths return equivalent drawables and that a null resources argument still throws.